The dialog activities and some fragment helpers wrap every `findViewById` call in an explicit cast to `ViewGroup`, `TextView`, `ImageView` or `FrameLayout`. With the current SDK these lookups are already typed, so the casts are clutter and the IDE flags them as redundant. In some files the `FrameLayout` import exists only for those casts. I'd like these warnings gone across the dialogs, with behaviour unchanged, so real warnings stand out and the lookups are easier to read.

In this dialog, `onCreate` fetches `task_group` with a `(ViewGroup)` cast and passes `ad_layout` to `DialogAdManager.instance.showAd` through a `(FrameLayout)` cast. `TaskProgressItemView` casts its four lookups to `ImageView` and `TextView`. Since `findViewById` is generic and infers its return type from the target, each cast repeats what the assignment or parameter already states. The `android.widget.FrameLayout` import is used only by the cast, so it goes too. `ImageView` and `TextView` are still field types and keep their imports.

For the `showAd` argument, dropping the cast relies on inference from `showAd`'s second parameter type. That works if the method has one clear signature. If it is overloaded on view types, the call could become ambiguous, so that still needs a look before I rely on it. At runtime nothing should change: the compiler still inserts a checkcast at each call site. A wrong view type in a layout would still fail there, as it does now. The control flow stays as it is, including the missing-task path that calls `finish()` without returning and still reaches the ad call.

The same cleanup applies to the sibling dialogs that cast lookups or `ad_layout`, and to the holders in `WalkFragment`. In `SignRewardDialog`, the `(float)` cast before dividing by `100000.0f` is also redundant, because the float literal already promotes the division. No test targets this directly. A clean compile without redundant-cast warnings, plus a quick open of each dialog showing the ad and task rows, is enough.